On the report-issue map, the test only checks that a nearby report shows up as a cluster item. It never checks what a user sees on tapping that marker. We want the test to confirm that tapping the nearby report's marker opens an info window showing its comment, "Cracked curb", so a broken marker popup is caught.

Today the report-issue test fills in the street, then reads the clusterManager from the page by reflection and asserts that it holds one item. After that it moves on to the notes page. Nothing in it checks the info window that a user gets on tapping that marker. So the test would still pass if the adapter that fills in the comment broke. The test already holds a `map` object that exposes `tapMarker`. The reported-issues test uses that same call to check the title view, so I can reuse it here.

I build a `Marker` at the cluster item's position with an empty title. I tap it and read `txt_comment` from the view that comes back, expecting "Cracked curb". I don't call the fragment's own handler. Going through `tapMarker` sends the tap down the same path a real tap takes. The expected comment probably comes from the server's fixture data, which still needs a look. I need to import `Marker` as well.